The push-topic override step, which fills the global topics from initialTopics when the stored ones are empty, leans on helpers with unclear names for its coroutine base, function type, Unit, collection sizing and logging. That makes it hard to read, review and keep in line with the other push-topic steps. It should use the standard Kotlin runtime types and the Timber logger directly, with no change in behaviour: same map contents, same setter call and the same log message.

Right now the step extends a SuspendLambda and implements Function2, but both come from packages whose names tell me nothing. Unit, Continuation and CoroutineSingletons come from the same kind of source. When the stored topics are empty, it sizes a LinkedHashMap with C_2.S(p_2.l0(iterable, 10)), raises the capacity to 16 if it comes out lower, maps every PushTopicId to TRUE, passes newTopics to the setter, and logs "PushCache: Override set newTopics: " through Gh.d_2.a.a. Regions always come from initialTopics, whether or not that branch runs.

I want each import to name what it really is. That means kotlin.Unit, the kotlin.coroutines SuspendLambda, Continuation and CoroutineSingletons, and kotlin.jvm.functions.Function2. The sizing call reads best as MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with the same default of 10, and the log call becomes Timber.Forest.d with the same message. I keep the explicit floor of 16 and leave the control flow alone, so this is a renaming and not a rewrite. The same swap is going on in the sibling push.topics steps (ToggleTopic and the e-paper variant steps), in SetUserIdAction and in ResultListCollector, so the whole set stays consistent. I should also check that every other user of the old helpers moves at the same time.

Any test should pin down that behaviour is the same. Three ids with one repeat still give two entries, each mapped to TRUE. The setter receives the merged list before it is logged. The log text is unchanged. Regions still come from initialTopics when the stored topics are not empty.